The sidebar's "add grid" item shows and hides for unrelated reasons, such as the scheduler running or an account setting. It should show only when screens display several tables at once (grid mode) and be hidden otherwise. Users should see it only where adding a grid slot makes sense.

Right now SidebarVisibilityRunnable does nothing unless the fragment is visible and the engine's account is loaded. When it does run, it sets the add-grid item to 0 (VISIBLE) only while the scheduler is running and the account settings are enabled, and to 8 (GONE) otherwise. Those conditions have nothing to do with whether tables are tiled, so the item can appear outside grid mode or vanish inside it. I want the visibility to follow environment.isGridMode() alone. The guard should check for an attached screen switcher, meaning activity.getJoinService() is non-null, instead of a loaded account. When there is no switcher, the runnable leaves the item in its last state.

The same rule is computed in two other places. One is the ItemViewRemover consumer. The other is the item-view setup in SidebarFragment, which also needs the null-join-service guard. All three places must agree, or the item will flicker between states. A test should check three cases: the item is VISIBLE in grid mode, GONE outside it, and unchanged when the fragment is hidden or no join service is attached.